The application's service locator cannot yet hand out several things that screens and job tests need. There is no way to get the signed-in user's orders, which the ticket preview and detail read. The plan repository and plan loader are missing, as are the login repository used for the email-code sign-in and the social user repository for close friends. Screens that depend on these cannot be built against the started app. Each should be reachable from the component, reuse the clients the app already configures, and act on the current session.

AppComponent already builds several repositories lazily and exposes each through a provide function. Examples are WeltaNiaRepository, a Realm-backed EntityCache and UserRepository over UserRemoteSource with UserApiProvider and Dispatchers.IO. It has nothing for orders, plans, login or social users, so the ticket preview and detail, the plan selector, the OTP login screens and close-friend lookups have nowhere in the component to get them. The job tests call AppComponent.get().orderGateway(), provideLoginRepository() and provideSocialUserRepository(), so those names are fixed by their callers.

I follow the existing pattern of lazy private vals with accessors. The order gateway wraps an OrderService over OrderApiProvider. The plan repository needs more care. Koin already binds an app.api.PlanApi2 from the plan module, so I take that from GlobalContext rather than building a second client, and both sides then share one. I expose that single instance both as PlanApi2 and, through a planLoader getter, as PlanLoader, so the selector and other callers see the same state. Login differs: every app.data.repository.LoginRepository stores the session it signs in, and app.di.AppComponent probably builds a fresh one each time, so I return a new instance per call instead of caching it. The social user repository can be a lazy singleton over SocialUserApiProvider.

Tests should pin several behaviours down. The order endpoint returns the signed-in user's order and fails for another user's token. A wrong OTP gives an error. A correct code signs in once, stores the access token and the current user, and cannot be reused. Close friends fail without a session and succeed once signed in. Koin must be started before the plan repository is first touched, because its lazy initialiser reads GlobalContext.